Several parameter and local names in the photo and comment code mislead the reader. In PhotoAdapter, the constructor argument that becomes mNums is called mCurrentNumber, though it acts as a limit, and setData takes "mPathss". Clearer names are wanted so the code's intent is readable, with no change in behaviour.

In PhotoAdapter the constructor takes mCurrentNumber and stores it in mNums. The name suggests a running count, but the value is probably the maximum number of photos the caller allows. Renaming the parameter to limit states that purpose. setData(List<String> mPathss) has a typo and an m-prefix, which in this class marks fields, so a plain "paths" is better. I keep the constructor's mPictures and mContext parameters as they are, because they match the fields they fill. I leave the fields themselves, including mNums, alone so the rename stays local. Each still assigns the same values, and setData still calls notifyDataSetChanged.

The same cleanup runs through the neighbouring activities and fragments. checkCallPhonePermission becomes cameraPermission, head's fileh and txt become file and fileType, and ShopCommentFragment's isRefresh becomes isLoadMore, since it is true exactly on the load-more path. Parameter names are not part of Java call sites, so callers need no edits. Existing behaviour tests should pass unchanged. It is still worth a quick check that nothing reflects on these names.